The accessor names in UserProfileStore do not match the preferences they read. Examples: getUserRegion() returns the stored user ID, getUserLanguage() returns the token, and getUserTheme() returns the nickname. Because of this, call sites that compare against the current user's ID look wrong to anyone reading them. Each accessor should be named after the value it returns, and every caller should be updated, with no change in behaviour.

In MainActivity there are two places that open a chat: one from a scanned or typed id and one from a selected user. Both skip the id when it equals UserProfileStore.getUserRegion(). That method actually returns AppPreferences' getMyProfileUserId(), so the check already excludes the current user. The name just hides that. I am renaming the store accessors to match their backing preferences: getUserRegion becomes getUserId, the old getUserId becomes getDeviceId, getUserLanguage becomes getToken, and so on. The catch is that the name getUserId already exists with a different meaning, the device id. Every caller has to be remapped in the same step, otherwise a leftover getUserId() call silently starts comparing against a different value.

Both MainActivity checks switch to the new getUserId(). That keeps the same preference read, so behaviour stays identical. The same remapping also applies in SyncApi, UserApi, AccountNameUtils and probably other files. A test should check that the self-id comparison still excludes the logged-in user and that the token request still pairs the device id with the user id.